The bulletin list fragment has two methods named onDragBackArea and onDragUpArea, and neither name has anything to do with dragging. One sets up the refresh header, the refresh callback and the list adapter. The other fetches a page of bulletins for first load, pull-to-refresh and load-more. The text live room fragment has a pair with the same names for unrelated work. Anyone reading either class has to open the bodies to learn what runs when. The methods should carry names that say what they do, and behaviour should stay exactly as it is.

In NoticeFragment, onViewCreated calls onDragUpArea first. That method sets the refresh header, turns off the layout's own load-more, and registers an OnRefreshListener. It then builds a fresh adapter whose load-more view is a RefreshLoadMoreView. Next, onViewCreated reads the "liveroomdata" argument into roomData and calls onDragBackArea. That method picks its starting point from whether the refresh layout is refreshing: from now, or from the oldest bulletin already loaded. The refresh listener and onLoadMoreRequested call the same method. The names hide both roles, and the class doc has to explain them in terms of those names.

I'll rename onDragUpArea to initRefreshLayout and onDragBackArea to loadBulletins. I'll keep both signatures and modifiers, so the first stays public and the second stays public final. I'll also update the class doc and the method comment, which already explain that setup must run before the first load because the load reads the adapter. I considered splitting the setup method into header setup and adapter setup. That would change structure in a pure rename, so I'll leave it as one method.

TextLiveFragment uses the same two names for different jobs. The private onDragBackArea builds the LiveRoomPagerAdapter, so it becomes initViewPager. It is called at startup and again from refreshRoom when the live type or video changes. The public onDragUpArea fills the teacher header from the publisher and needs both the publisher and the room, so it becomes bindPublisherHeader. The comment in the publisher callback has to change with it.

Both onDragUpArea methods are public, so something outside these classes may call them. Before renaming I need to search the project for other callers, and for any base class or interface that declares these names. If either is an override, it has to keep its name. The call order in onViewCreated must stay the same: setup, then reading the arguments, then the load. A test should cover three cases: the first load after the view is created, pull-to-refresh loading from now, and load-more paging on from the oldest bulletin.